The search module looks up localized strings in several different ways: the top app bar action uses the `getString` extension, while other places go through `l10n.search.getString`. Every string lookup in search should use one consistent call on OGL10n, so that the labels and accessibility announcements resolve the same way everywhere.

In SearchTopAppBarActionProvider, the search action's label is built with `LabelSource.String(l10n.getString("toolbar.search"))`, and it relies on the `com.ralnenix.appkit.l10n.getString` extension import. The rest of the search code does the same thing differently. The repository, the price formatter and the view model call `l10n.search.getString(...)` for section titles, the price prefix and accessibility announcements. I want one call everywhere, `l10n.resolve(key)`, which one other call site, the view model's results announcement, also takes with a `value` argument. With that in place, this file no longer needs the `getString` import, and I drop it.

The key itself, "toolbar.search", and the rest of the AppBarAction stay exactly as they are. The only thing that changes is how the label text is looked up. One thing still needs a look: whether `resolve` finds this toolbar key in the same namespace that `getString` used, because the old calls elsewhere went through `.search`. A test should check that the action, when enabled, still carries the localized "toolbar.search" label.